The comment-submission activity carries small bits of clutter that make it harder to read than it needs to be. When the upload form is built, each photo slot gets a throwaway local variable that exists only to be handed straight to the multipart entity. The method that builds the camera image URI declares a null placeholder, assigns it later and then returns it. I want this code tidied so it reads directly, and the now-unused import dropped. Behaviour must stay exactly the same: same part names, same order, same URI format.

Right now the upload code checks each of filemap's four slots (0 to 3) with StringUtils.isNotBlank. For each non-blank slot it creates a ContentBody local (cb1 through cb4) holding a FileBody over a File, then passes it to mpEntity.addPart under the name "files". The locals are never used again, so they are pure noise. The existing comment explains that empty slots are skipped and the remaining files go out in order. I want that to stay true, so I keep every guard and every call order exactly as it is and only inline the FileBody construction into the addPart call.

I could fold the four near-identical blocks into a loop over the slots. That would be the larger clean-up the repetition invites, but it changes more structure than this tidy-up calls for. Keeping the four blocks makes the result obviously equivalent. The redundant null ternary inside each File constructor stays too, because the isNotBlank guard already excludes null and removing it changes nothing at runtime. It is simply out of scope here. With the locals gone, the ContentBody import has no other users in this file, as far as I can tell, so I drop it. If it turns out to be referenced elsewhere, the compiler will say so.

In getUri, the variable u starts as null, gets the parsed Uri and is returned. I return Uri.parse(imageString + formatted date + ".jpg") directly. The System.out.println of IMAGE_FILE_LOCATION stays, and so does calling dateFormat.format twice on the same Date. Both calls use the same Date instance, so the printed name and the parsed name still match. The documented quirk that two shots in the same second share one file is untouched.

No behaviour changes, so a test only needs to confirm equivalence. With photos in slots 1 and 3, the entity should carry two "files" parts in that order plus "productid". getUri should still produce imageString followed by a fourteen-digit timestamp and ".jpg".